Hangout lists are held in one static list that every HangoutFragment instance shares. Removing a row or loading a page from one screen can change another screen's data, and a view rebuilt mid-request can get duplicate rows. Each screen should keep and change only its own hangouts.

Today HangoutFragment.list is static. initView replaces it on every build, HangoutResponseListener2 appends parsed HangoutBeans to it, and the remove listeners delete by index from it. In this listener, on a case-insensitive "Success" status, HangoutFragment.list.remove(position) runs and then the HangoutUnknownAdapter is notified. The index was captured against the list the adapter shows, but the removal acts on whatever list is static at that moment. If another fragment instance has since rebuilt, that is a different list, so the wrong row goes or an index error is thrown and merely logged.

I am making list an instance field. Each remove listener will use adapter.hangouts, the list the captured position actually refers to, instead of reaching back into the fragment. The append listener will hold on to the fragment's list as it was when the request went out, so a slow response cannot add a second copy to a rebuilt view. Other places that read HangoutFragment.list statically will no longer compile and need a look. I also need to confirm that HangoutUnknownAdapter exposes a hangouts field that holds the list it renders. A test should check that two fragments keep separate lists and that a removal takes out the row at the captured index in that adapter's list only.